The headless Recce service forwards bus events (subscribe results, load finished, render finished, load and render errors) to the BusCore event listener through `sendEvent`. Sibling services in the same module use other names: the page and component services also call `sendEvent`, and the container activity calls `dispatchEvent`. These calls should all go through the listener's single entry point, `onEvent`, so that every Recce service delivers its events the same way and the module builds against one listener contract. Event names, page ids, payloads and the error-code routing should not change.

Right now this service reports every outcome by calling `sendEvent(pageId, eventName, payload)` on `BusCore.getInstance().getEventListener()`. That covers the subscribe results in both subscription paths, `bus_event_render_finished_` with a JSON built from code and message, `bus_event_load_finished_` with a null payload, and the error path. In the error path a code whose string form starts with "101" or "104" sends `bus_event_load_error_` with null, a "103" prefix sends `bus_event_render_error_` with `buildResultJson(errorCode, errorMsg)`, and any other prefix, including negatives like -101, sends nothing. The problem is the method name. The same listener is called as `sendEvent` here and in the page and component services, and as `dispatchEvent` in the container activity. I expect the listener exposes `onEvent`, but I still need to check its declaration to confirm that.

I will rename each call site to `onEvent` and leave the arguments alone. I could add an adapter method on the listener, but that would keep two names in circulation, which is the inconsistency I want to remove. The order of side effects stays the same: the one-shot subscriber still removes itself from `EventCenter` after it sends, and the close-request check after the error branch still runs whether or not an error event went out. The page service, component service and container activity need the same rename. Any other caller of `sendEvent` or `dispatchEvent` in the project needs a search, because a missed one will probably break the build.

A test should mock the event listener and check that `onEvent` receives the exact pageId, event name and payload. It should cover a "101…" and a "104…" code giving a load error with null payload, a "103…" code giving a render error with the built JSON, and an unrelated or negative code giving no call. It should also confirm that a one-shot subscriber fires once and then unregisters.